When integer parameters are sent in binary form, the driver currently cuts values instead of converting them. A BigDecimal of -2.5 bound to an int4 parameter becomes -2 rather than -3, because the fraction is simply dropped. A long such as 4294967303 bound to int4 quietly wraps to some other small number, so the server sees a wrong value and no error is raised. Fractional values should be rounded half away from zero. Values outside the target type's range (int2, int4, int8, the one-byte type, and the unsigned oid-like types) should be refused with the usual parameter type error.

Today DataConverter's toLong takes any Number and calls longValue(), and otherwise parses text with Long.parseLong. The caller then writes the long with toBytes using 2, 4, 8 or 1 bytes depending on the type oid, which keeps only the low bytes. So there are two silent faults. longValue on a BigDecimal, Double or Float truncates toward zero. Nothing compares the value against the width before the write, so an out-of-range value wraps. The text path is also inconsistent: "2.5" throws, while the same value passed as a BigDecimal goes through.

I want one path for every input. I drop the Number shortcut and convert through new BigDecimal(toText(value).trim()). Then I apply setScale(0, ROUND_HALF_UP), which on BigDecimal rounds half away from zero, so -2.5 gives -3. After that, longValueExact. Boolean keeps its own branch, since it has no sensible text form to parse. toLong gains min and max, and each case passes its type's bounds. Short, Integer, Long and Byte get their MIN/MAX values. Type 28, and the 26/90/91 fallback when the value is not an Oid, get 0 to 0xFFFFFFFFL, because those are four-byte unsigned. I catch RuntimeException rather than only NumberFormatException, because longValueExact throws ArithmeticException past the long range. Failing the range check and failing to parse both fall through to the same kingbase.prep.type error. I still need to check how toText renders Double and Float, in particular NaN, infinities and exponent forms. BigDecimal will reject NaN and infinities, which turns them into the type error. That seems right.

A test should bind setBigDecimal(-2.5) to select ?::int4 and read back -3, then setLong(4294967303L) and expect an SQLException. That value is just past the 32-bit range, so it would have wrapped before.